The fourth component of TileCoord is called sizeLevel, but every caller treats it as the map type. It selects the map type choice entry, drives the min and max zoom lookups, and is printed as "mode". The misleading name makes the code hard to read. It should be named for what it holds, consistently across production code and tests.

Today TileCoord carries tileX, tileY, zoom and a field named sizeLevel. Nothing in the call sites uses it as a size. MapController passes it to mapTypeChoice.setSelectedIndex and to MapCanvas.minZoom and maxZoom, and stores it into a CoordMapPoint as the startup favourite's map type. GeoProjection.geoToTile takes it as a parameter only to copy it into the new TileCoord. RouteStore compares it to decide whether cached projected ends need recomputing. The name is simply wrong, so I'm renaming the field to mapType rather than adding an accessor or a second alias. Keeping both names would let them drift and leave readers guessing which is authoritative.

This is a pure rename with no behaviour change. Every reference has to move at once or the build breaks. That includes TileCoord itself, GeoProjection's parameter, MapController, RouteStore, PoiLayer, KmlScreen, and the tests in GpsTest and PlacesTest. Those tests build their expected tiles with GeoPoint.pointToTile using the centre's map type. Other files probably reference it too and still need a look. The existing tests already pin down that projected tiles match the centre, so passing them after the rename is the check.